In the day view, the lesson slot's context menu has two phone options, one for the regular number and one for the mobile number. Both open the same contact dialog, and whichever is picked, the call, SMS and WhatsApp buttons always use the regular phone number. Picking the mobile option should make all three actions reach the mobile number, so a teacher or contact can be reached on the right line.

Today the context-item handler sends both menu cases 5 and 6 to showContactDialog(index). That method reads the DayItem and wires its three buttons to dialPhone, sendSms and sendWhatsApp, and all three are passed item.phoneNumber. A comment even admits this. The dialog has no way of knowing which menu entry was picked, so item.mobileNumber is never used from here. The cleanest fix keeps the shared dialog. I record the choice in a fragment field, set from aItem.getOrder() == 6, just before the call. Inside showContactDialog I pick a final local string once, either mobileNumber or phoneNumber, and hand it to all three listeners.

I could add a boolean parameter to showContactDialog instead, and that would be tidier. But other call sites may exist that I still need to check, so a field set right before the call is the smaller change. Because it is assigned on every entry into cases 5 and 6, a stale value is not a concern. I still need to check that mobileNumber is filled in for every item. If it can be null or empty, the dial, SMS and WhatsApp helpers should probably handle that. A test should confirm that order 6 leads all three actions to the mobile number, and that order 5 still uses the regular one.